From the car model screen, a user can pick a part group such as 车身 and circle part of the car picture to find goods for those parts. The goods list that opens is not tied to the chosen car, so goods for other cars can show up. When nothing matches, the list's 去询价 button does nothing. The list should keep to the car from the car screen. When it is empty, 去询价 should open an inquiry already set up for that car, carrying its car model id, so the user can still ask for the parts.

CarModelGoodsListActivity takes the selected car from a "carModel" extra holding a JSON object with "id" and "name". It keeps the intent as intentFilter and reads the id through stringForKey("id"), giving an empty string when the extra is missing. The car model screen's circle-on-picture search and the voice search send only "carModelId" and "carModelName". So the list probably loads without any car and can show other cars' goods. Separately, viewGoInquiry and viewToInquiry have no click listeners, which is why 去询价 is dead.

I could change every caller to send "carModel", but the filter drawer, loading and inquiry code in this activity all read that one extra. The simplest fix is to normalise once in onCreate. If "carModel" is missing and "carModelId" is present, I build the JSON from the id and the name and put it back on intentFilter. A "carModel" the caller already set is never overwritten. For 去询价, I follow what MallGoodsListActivity's tv_go_inquiry does: build a Bundle and navigate through ARouter to /activity/InquiryMainActivity with "choosePj", "carmodelId", "carmodelName", "carmodelUrl", the quality and box fields, "vin" from YYUser preferences, and isContinue set to true. I wire both empty-state views to this one goInquiry method.

There are a few edge cases. With no search words, "choosePj" is an empty list rather than a blank part. When there are words, the single part is marked selected. If "carModel" is absent or empty, I parse an empty JSONObject, so the stringForKey calls should return empty strings instead of throwing. The ids from the car screen carry no "imagePath", so "carmodelUrl" will probably be empty. I still need to check that InquiryMainActivity accepts that.

The test has to follow the real flow under Robolectric at w360dp-h640dp. It opens CarModelActivity with carModelId 310102, a name and a type, dismisses the guide through iv_guide_08 and iv_guide_09 if it shows, and selects rb_top_car after checking its text is 车身. Then it draws a closed circle of 24 ACTION_MOVE steps on paintView2, using a small helper that sends each MotionEvent and waits for idle. The test should check that CarModelGoodsListActivity starts next, that view_empty becomes visible with no rows, and that tapping 去询价 starts InquiryMainActivity with carmodelId "310102". ARouter is not initialised in tests, so I set _ARouter's mContext to the application by reflection first.